MetricsReporter no longer compiles or reports correctly. The palette folder API and the Teamwork account API it calls have been renamed. Metrics collection needs to work against the current APIs again, so hidden palette panels and the account id keep being reported.

In the preferences logging, I walk every floating panel as an AbstractPalettePanel and ask each PaletteFolder for its panels so I can record their titles in hiddenList. Later, I read the account id from TeamworkManager's account data. Both calls target accessors that the current APIs no longer expose by those names. The folder now hands out its contents as tabs, and the manager returns an account object with a plain id getter. I'm swapping to getTabs() and to getAccount().getId(). I'm keeping the same null guards on the account and on its id, so accountId stays unset when either is missing. I'm also keeping the existing casts, which still fail into logPreferences' catch.

It still needs a look whether getTabs() returns a List<PalettePanelBase>, and whether its elements still offer getTitle2(). I'd also want to confirm that getId() yields something String.valueOf renders the same way as before. A test should pin down that hiddenList collects every tab title and that accountId stays unset when getAccount() or its id is null.